In the avoid-disturb settings screen, toggling the video-feed comment switch currently updates the cached video-feed disturb flag instead of the comment one. The comment setting needs its own cached flag, so the cache stays in step with what the user chose and the two settings don't overwrite each other.

In AllTypeHomeMsgAvoidDisturbSettingAct, when privacy is not 6, the handler calls AldeRioCache.updateHomeVideoFeedDisturbFlag with homeId and the checked state. It then calls ReplyMeForVideoFeedController.setFeedReplyDisturbFlag. So the comment/reply toggle probably writes the wrong field of the cached AldeRioInfo. The cache has an updater for each flag, such as updateHomeImCommentDisturbFlag, but none for video-feed comments.

I'll add updateHomeVideoFeedCommentDisturbFlag(uid, accept) and model it on the existing updaters. It looks up the AldeRioInfo under key "home_" and the uid in the switch-account cache and returns early if nothing is cached. Otherwise it calls setHomeVideoFeedCommentDisturbFlag, then scheduleRefresh and flushCache. Then the call site switches to the new method. I still need to check that AldeRioInfo has that setter, and I'll add it with a backing field if it doesn't. A test should check that toggling updates only the comment flag, leaves the video-feed flag unchanged, and does nothing when no entry is cached.